In silk-bag search results, the cover picture on the top-style result card should be shown by a Fresco `SimpleDraweeView`, the same way other covers in the app are loaded. The holder for this card still expects the older rounded-corner image view, so the holder and the card's layout must agree, or the card cannot show its cover.

Today `ViewTopHolder` declares `iv_cover` as a `CustomRoundAngleImageView` and casts the result of `findViewById(R.id.iv_cover)` to that type. I am switching the item layout's `iv_cover` to a `SimpleDraweeView`. If that happens, the old cast throws as soon as a top holder is created. I could keep the custom view and load the image into it with another loader. Moving to a drawee instead lets Fresco handle fetching and caching, and the rounded corners can probably come from the drawee's rounding attributes in the layout.

The field type and the cast both change to `SimpleDraweeView`. The other views in the holder keep their types. I still need to check the bind code that fills `iv_cover` and make it set the image through the drawee, for example with `setImageURI`. That code should handle a null or empty cover address without crashing. I also need to confirm that Fresco is initialized before this adapter runs. A test should open search results that contain a top-type item, check that the holder inflates without a cast error, and check that the cover appears, including when the address is missing.